The property serialization and parsing code carries casts that the compiler already knows are unnecessary: the CSI_DocID and PK values passed to addCDATASection, and the array built from the parsed property list. They trigger redundant-cast warnings and clutter the code. Please clean them up with no change in behaviour.

When a property is named CSI_DocID or PK (compared case-insensitively), its value goes into a CDATA section through dmsXmlElementsAttributes.addCDATASection, and the value is cast to String first. That cast is probably flagged because value already has a type addCDATASection accepts. Before dropping it I need to confirm that this holds and that no other overload of addCDATASection would be picked once the cast is gone, so the call resolves to the same method. If so, the early return false on failure works as it does now. In the method that builds the DMSProperty array, arrProps is an ArrayList<DMSProperty>, and the generic toArray(new DMSProperty[] {}) already returns DMSProperty[], so that cast adds nothing.

I am only removing casts. Other ways to build the array, or moving the CDATA handling, are not part of this cleanup. The empty-list case still leaves properties null. A test should check that CSI_DocID and PK values still come out as CDATA unchanged and that a parsed container gives back the same property array.